The abstract base class that every dialog in the app extends is misspelled as BaseDialogFramene. This makes it hard to find and awkward to read. It should be spelled correctly as a Fragment, and every dialog should keep working exactly as it does today.

Today BaseDialogFramene in config.base is an abstract DialogFragment that overrides onStart to adjust the dialog. PinDialog, DarkModeDialog, RestartDialog, CommonDialog, SetPinDialog, AddDeviceDialog and the other dialogs import it and extend it. The only problem is the typo in the name. I will rename the class to BaseDialogFragment and move its file to match. A typealias or a deprecated shim under the old name would keep the misspelling alive, so I prefer a clean rename across all dialogs. Behaviour does not change.

In PinDialog the supertype is written without parentheses. It probably calls the superclass from its own constructors, so I change only the name there and keep that form. The internal dialogs, RestartDialog and RestoreSettingsDialog, need the same edit. Other places that might still use the old name need a look, such as shrinker keep rules or string-based references. A successful build and a quick check that each dialog still opens and sizes as before should cover it.